Card adapters and view holders record card taps and open deeplinks through a mix of differently named calls (track, sendEvent, tracker.track, handleDeeplink, navigate, open). They should all go through one shared click-tracking and deeplink-opening path, so card taps are reported and handled the same way everywhere.

Right now StaggeredTextAdapter's click listener calls AnalyticsTracker4.track with -1 as the position and the STAGGERED_TEXT action name. It does this on every tap, even when the deeplink is null. After that it calls DeeplinkNavigator.handleDeeplink, but only when the tapped item has a deeplink. Other holders do the same job with other entry points: sendEvent, tracker.track, AnalyticsTracker.trackCardClick, navigate and open. That spread is the problem. I'm standardising on AnalyticsTracker4.trackCardClick and DeeplinkNavigator.openDeeplink, because trackCardClick already exists in a card holder. I'm not wrapping the old names.

In this adapter the change is only the two call names. The arguments stay the same, and so does the behaviour: the event is sent regardless, and navigation is gated on a non-null deeplink. I still need to check that openDeeplink accepts the two-argument form used here, since other callers pass a third null. A test should confirm that a tap with a null deeplink still sends STAGGERED_TEXT but does not navigate.